The score-row constant on TradeInfoItemBean now goes by a different name at each call site, and ScoreAttachPopup's method for handing over score data also reads oddly. Both should use consistent names so the profit/lots list and its producers agree on the item type again and the project compiles cleanly.

Right now ProfitLotsListAdapter's convert checks item.type against TradeInfoItemBean.TYPE_SCORE to decide whether a row is a score row. MarketListModel builds those same rows with TradeInfoItemBean.typeScoreItem. TradeInfoBottomSheetAdapter registers types as type1 through type5 and type7. Three spellings for what is probably one value make it easy for the producer and the consumer to drift apart. I'm moving the bean to uppercase TYPE_n constants, so the score row becomes TYPE_6. That fits between TYPE_5 and TYPE_7, which TradeInfoBottomSheetAdapter registers. The adapter check and the model's producer have to change together, or score rows silently stop rendering.

In the same adapter, the popup is given its data through ScoreAttachPopup.setData. I'm renaming that call to withInfo, which probably also needs changing on the popup class itself. I'm choosing a plain rename over adding aliases, because aliases would keep the naming split alive.

After this I still need to look for any other references to the old names. The main check is that a score item from MarketListModel still shows its title, its profit and the score popup.